On the category screen, the binding fields for the included layouts have names that don't say what they hold. `categoryHeader` holds the hot-search block, `categoryBody` holds the home search bar, and `categoryFooter` holds the title bar. That last one is especially misleading because the title bar sits at the top, not the bottom. Anyone reading `CategoryFragment` has to look up the layout to know which view they are touching. The fields should be named after the included layouts, so the fragment code reads clearly and edits don't target the wrong block.

Today `FragmentCategoryBinding` exposes three included child bindings with positional names. `categoryHeader` is an `ItemHotSearchBinding`, `categoryBody` is an `ItemHomeSearchRactBinding`, and `categoryFooter` is an `ItemTitleHomeBinding`. The constructor assigns each one and registers it with `setContainedBinding` so it gets invalidated and rebound from this parent. `pageLoading`, `recyclerView` and `nestedScrollView` are already named for what they are. The three positional names are the odd ones out, and "footer" is plainly wrong for the title bar that `initTitle` and the scroll listener recolour.

I'll rename them to `hotSearch`, `homeSearch` and `titleHome`, matching their binding types. These names most likely come from the include ids in the layout, so the layout ids probably need renaming too, or the generated Impl will disagree. That still needs a look. The constructor comment says the parameter order must match the positional array casts in the generated Impl. So I'll keep the order exactly as it is and only change names. I'll also keep every `setContainedBinding` call, because a missed one would leave a child without rebinding.

The callers in `CategoryFragment` need updating in the same change. That covers the title text and the `ivRight` listener in `initTitle`, the later `ivRight` and `searchBg` listeners, `recyclerHot` in `initHotSearch`, and the scroll-driven colour, visibility and alpha changes on `titleLayout`, `tvTitle` and `ivRight`. Any other reference to the old names has to be found and changed, or it won't compile. Behaviour should stay identical. A check should confirm that the fragment builds, the hot-search list fills, the search tap works, and the title bar still fades on scroll.